The CameraX face-check widget reaches into classes from bundled vision and ML Kit libraries that have unclear names and are not part of any published API. It uses them to start coroutines on the main thread and to build the step status string. It also looks up its lifecycle owner through an older static accessor. Any library update can break or quietly change this code, and readers cannot tell what it does. The widget should use only the standard coroutine and lifecycle APIs. Restarting steps, cancelling them, and the "<stepKey>_success" status it reports must behave exactly as they do today.

Right now the widget starts the step-controller restart in two places by calling `y_2.t(MainDispatchers.main + job)` or `y_2.t(MainDispatchers.main)` and then calling a `launch` imported from `utils`. In `startStep` it builds the status string with `a_2.h(options.stepKey, "_success")`. `y_2` and `a_2` are classes with unclear names inside the vision and ML Kit packages, and nothing guarantees what they do or that they will stay. From how they are used, `y_2.t` probably wraps a context in a scope and `a_2.h` probably joins two strings. I want to replace both with code whose meaning is plain. The two places that fetch the lifecycle owner also use `ViewTreeLifecycleOwner.get(this)`, which the lifecycle library now offers as the `findViewTreeLifecycleOwner()` extension.

I'll use `CoroutineScope(Dispatchers.Main + job).launch` together with `kotlinx.coroutines.launch`, and drop the `utils.launch` and `MainDispatchers` imports. I'm keeping a throwaway scope rather than moving to `lifecycleScope`. The comment in `startStep` depends on the new job being part of the context, so that `scenarioJob.cancel` in the next `startStep` or in `onDestroy` cancels the launch. Adding `job` to the context keeps that link exactly. Moving to `lifecycleScope` would tie the work to a different owner and change when it gets cancelled. In `onResume` the scope has no parent job, as before, and `resumeJob?.cancel(null)` still cancels the returned `Job`. For the status string, plain `options.stepKey + "_success"` makes the intent clear. I should confirm that `a_2.h` really was plain joining with no null handling or formatting. If `stepKey` can be null, `+` would produce "null_success", so that case needs a look.

`Dispatchers.Main` needs the Android main dispatcher on the classpath. It is probably there already because `lifecycleScope` is in use, but I'll check the build setup. Before removing the `utils.launch` and `MainDispatchers` imports, I also need to check that nothing else in this file still uses them. The lifecycle-owner change keeps the null checks as they are, so `startLifecycleWork` still binds nothing and leaves `cameraProvider` null when the widget has no owner. The debug log still reports whether the owner is empty.

Tests should pin down four things. First, after `startStep` the delegate receives a `StepStatus` whose `actionStatus` is exactly the step key followed by "_success". Second, cancelling the scenario job before the main looper runs stops `stepController.restart()` from being called. Third, a second `onResume` cancels the restart still pending from the first. Fourth, with no view-tree lifecycle owner, camera binding does not happen and nothing crashes.